The goods list plus and minus buttons are out of step. In normal (non-debug) builds, a minus tap tells the cart listener through delete, but a plus tap never calls add, so the cart misses additions. The reverse holds in debug builds. Both taps should notify the listener in normal builds.

In Shop_GoodsListAdapter, the plus click handler branches on BaseApplication.isDebug. When isDebug is false, it takes the count from the bean by parsing goods_buy_number and never calls the listener. When isDebug is true, it reads the goods_num text and calls addShopCarListener first. The field's Javadoc says the minus tap calls delete only when isDebug is false. So the two buttons notify the listener under opposite conditions, and a release build never reports a plus tap. Those branches are simply inverted. The smallest fix is to flip the plus condition to isDebug, so the listener path runs when isDebug is false, as it does for minus. I prefer this over calling the listener in both branches because it keeps the two branches as they are. I should still check the minus handler itself to confirm it uses the same condition.

After the flip, the Integer.parseInt on goods_buy_number can throw only in debug builds. The cart updates after the branch stay the same either way. I also need to rewrite the Javadoc and the inline comment so they match the new condition. It is worth checking any callers or setups that expected add to fire in debug. A test should pin down that, with isDebug false, a plus tap calls add exactly once and a minus tap calls delete. With isDebug true, neither listener method should be called.